The interactive screens pass data-binding variable ids as hard-coded integers, such as 60, 70 and 133. Those ids are regenerated whenever layout variables change, so a new variable anywhere can silently shift them and bind the wrong object or nothing at all. The bindings should follow the real variable names.

In InteractiveFragmentViewModel, itemBinding is built as ItemBinding.of(60, R.layout.item_interactive_tag).bindExtra(70, listener). The 60 and 70 are meant to be the generated ids for the item and listener variables of item_interactive_tag. The binding compiler assigns those ids by ordering every variable name in the project, so they are only correct by luck. Adding or renaming any variable can renumber them. setVariable would then return false or set a different variable, with no compile error. Other view models and activities in this package do the same thing: 77, 122, 71, 133 and 56 appear in neighbouring files.

The fix is to use the generated BR constants, BR.item and BR.listener here, and import com.dravotia.zhiyu.BR. Then the compiler checks that each name exists. The same swap applies across the sibling classes, for example BR.vm in initVariableId and BR.isFollow in notifyPropertyChanged. I still need to confirm that item_interactive_tag actually declares variables named item and listener, or the binding will stay broken. A useful test inflates one tag item and checks that the bean and the click listener reach the layout.